The key-value helper object KV exposes its MMKV store as a public property named `mmkv1`. The trailing "1" hints that there is more than one store, but there is only one. That makes the helper look odd and confusing to anyone calling it directly. Please rename the property to `mmkv` so the name matches what it is. Behaviour must not change: the same instance, the same keys and prefix, and the same fallbacks when the store is null. Callers elsewhere in the project that touch the property need to keep compiling.

KV holds a single nullable MMKV instance, created with `MMKV.defaultMMKV(1, "1u3j")`, in a `var` called `mmkv1`. Every helper goes through it and prefixes keys with `PREFERENCE_NAME`: `removeByKey`, `saveStr`, `getStr`, `saveBoolean`, `getBoolean`, `saveInt`, `getInt`, `savefloat` and `getFloat`. The `1` suffix suggests a second store that does not exist. Renaming the property is therefore about clarity, not behaviour. What the arguments "1u3j" mean is unclear to me, and I leave them as they are.

I am doing a plain rename to `mmkv` rather than hiding the field behind a private backing property with a getter. The property is a public `var`, so other code probably reads or even reassigns it. Adding indirection would widen the change without a clear gain. Each reference inside KV only needs the new identifier. The null-handling stays exactly as it is: `getStr` checks for null and returns `default`, then uses `!!`. `getBoolean` and `getInt` fall back through `?:`. The save methods use safe calls, so `saveStr` and `saveInt` still return null without a store. `getFloat` keeps its `!!`, so it still throws when the store is null. Fixing that is outside this rename and I'm not touching it.

Because the property is public, I have to search the project for `mmkv1`, including `KV.mmkv1` and any Java callers using `getMmkv1`/`setMmkv1`. Those change to `mmkv`, or `getMmkv`/`setMmkv` from Java. The compiler will catch every missed Kotlin or Java reference, so a clean build is the main check. Reflection or string-based access would not be caught that way, so I should grep for the literal name too. The stored data is unaffected: the MMKV instance and the key strings built from `PREFERENCE_NAME + key` are unchanged, so existing values stay readable.

A test should pin the behaviour that stays the same. Saving and then reading a string, boolean, int and float through KV should return the saved values. `removeByKey` should make the getters return their defaults again. Setting `KV.mmkv` to null should make `getStr`, `getBoolean` and `getInt` return the caller's default, and `saveStr` and `saveInt` return null.